The codebase has misspelled identifiers in several places. In the ref-replacement utility, the constant holding the "hulunote-ref://" prefix is spelled "herf" instead of "href". Similar typos appear in dialogs, the note core service and the action-stack model. They make the code harder to read and search. They should be fixed with no change in behaviour.

In NavRefReplaceUtils, the private constant ref_herf_prefix holds "hulunote-ref://". It is used in two loops that find where the ref id starts in each matched anchor. Both loops take indexOf of the prefix plus its length, then pull out the next 36 characters as a UUID. The misspelling sits beside the correctly spelled ref_start_tag and ref_end_tag, which makes searching for "href" miss it. I am renaming the constant to ref_href_prefix. Its value and the index arithmetic stay exactly the same. The constant is private, so every use should be inside this class, but a project-wide search for the old name is still worth doing. The existing substring behaviour, including the exception on a short tail, stays as it is.

The same cleanup covers other typos: titleTExt, mergeIFConflict, quickInputNavUUid, seleted, and the OnJobUndown/OnJobDown handlers with their method references. Each is a parameter, local or private method, so callers should be unaffected. There is no new behaviour to test. A successful build and the existing ref-replacement behaviour on a sample anchor are enough to pin it down.